The adapter's player setup never reports success or failure of initialization. Initialization can fail silently, and the listener never learns that the player is ready. The setup should tell the listener when the player initializes and raise the usual player error when it fails.

Right now the setup routine registers the renderer listener by passing it directly to mPlayer.executeCommand, then calls mPlayer.initialize and throws away its boolean result. The caller gets no signal either way. If initialize returns false, nothing downstream knows playback cannot proceed. Routing the listener through executeCommand also ties its registration to that command path. Attaching it directly on the underlying player, through getPlayer().setVideoRendererListener, is more direct and makes sure it is in place before initialization runs.

I'll check the result of initialize. On success I call mListener.onPlayerInitialized(). On failure I post the same QPErrorFactory error code 1502 with sEncodedStrings[1], the one already used by the earlier guard in this method, so error handling stays uniform. The listener interface probably needs onPlayerInitialized declared, and its implementers need a look. A test should pin down that a true result fires exactly one onPlayerInitialized and a false result posts the 1502 error without that callback.